The recent-documents protobuf classes refer to protobuf types by unclear short names (k0_2, l0_2, m_2 and similar) instead of the protobuf-lite library's public API. They should use the standard runtime types, so the message code builds against the normal protobuf-lite library and is readable to maintainers.

Right now RecentDocumentOrBuilder extends l0_2. It declares getDefaultInstanceForType returning k0_2, and the three bytes getters for file name, path and URI return m_2. These map onto MessageLiteOrBuilder, MessageLite and ByteString in protobuf-lite. So I'm switching the imports and signatures to those real names. I'm not adding local alias classes, because the generated message classes have to extend GeneratedMessageLite anyway, and aliases would only hide that. The interface's shape does not change: same getters, same return roles, same builder-reads-current-values contract.

This cannot land on its own. The overrides in RecentDocument and its Builder must match the interface's return types. The sibling RecentDocumentsOrBuilder and RecentDocuments use the same short names, including the list type, the parser and the exceptions, so I'm converting all of them together. Other callers that pass or receive m_2 values probably need a look too. A test should round-trip a RecentDocuments list through parseFrom(ByteString). It should also check that getFileNameBytes and the other bytes getters on a Builder return what was set so far.